In a conversation, picking a picture from the album already sends it as an uploaded link that carries its width and height. A video picked the same way does not get sent as a proper video message. It should go out as a message that gives the video's link, a link to a cover image, and the length in whole seconds. The cover link should carry its dimensions the way picture links do. The customer's side needs the cover and the length to show the clip before anyone plays it.

Today the album result in a conversation is handled for pictures. The existing test sends a picked `MediaEntity` and checks that the pushed content is an `/upload/file` link whose fragment reads `width=64&height=48`. Nothing tells a video entity (mime type `video/mp4`) apart so that it gets a cover and a duration. The picker already returns the local path and mime type, so the information needed to branch is there. What is missing is the video path: read the length, grab a frame for the cover, upload both, and push a JSON content that carries `duration` and `thumb`.

For the length I would probably parse the MP4 `moov`/`mvhd` box myself and divide duration by timescale, rather than rely only on `MediaMetadataRetriever`'s duration metadata. The header is tiny to read, and it behaves the same on devices and under Robolectric. The cover frame is different. Decoding needs the platform, so it probably goes through `MediaMetadataRetriever` on a content URI from the app's `FileProvider`, with authority package name plus `.zanim.fileprovider`. That URI is what the shadow has to be keyed on, and it needs a look to confirm that the provider and its paths cover the cache directory. The cover is then uploaded like a picture, so its link gains the same `width=…&height=…` fragment. That keeps a single code path for image links instead of a second format.

There are edge cases. Duration has to come out in whole seconds. A 12.5 s clip should report 12, so the value is truncated, not rounded. The `mvhd` box can be version 0 with 32-bit fields or version 1 with 64-bit fields, and the parser should handle both. If no frame can be decoded, or the header is missing, the send should probably still go ahead rather than crash. That fallback is worth deciding explicitly.

The test extends the existing conversation scenario. It clicks the album icon again and writes a minimal 36-byte `moov` containing an `mvhd` with timescale 1000 and duration 12500. It registers a 32×24 bitmap as the frame for the FileProvider URI through `ShadowMediaMetadataRetriever.addFrame`, then returns the video entity as the picker result. It pins down that the pushed content parses as JSON, that `duration` is 12, and that the `thumb` link's fragment is `width=32&height=24`. That proves the header was read, the length was truncated, and the cover was decoded from the shared URI and uploaded with its size.